The ECG list fragment for the BP2 device does not build against the libraries the project uses. Its Realm queries and transactions, EventBus posts, MaterialDialog and QMUIDialog builders, ARouter navigation, snackbar message, dp-to-px conversions and click debouncing all call short, unclear method names that those APIs do not offer, and it imports SmartRefreshLayout from a package that is no longer used. The fragment should compile again and read clearly, with the same behaviour as before: the same file filtering, delete confirmation, tag editing, upgrade navigation and event notifications. Sibling record fragments need the same fix.

Right now this fragment cannot be compiled. Almost every third-party call goes through a method name I cannot map to anything in the library APIs: Realm queries are built with k0, v, D and E, and transactions go through Y. Events are sent with EventBus.c().m. Dialogs chain E, B, y, u and D. ARouter takes extras through S. SizeUtils uses a, and ArmsUtils uses f. It is also unclear which helper actually supplies the user id and what the debounce check is really called. The SmartRefreshLayout import still points at the old com.scwang.smartrefresh package, while the sibling fragments are moving to com.scwang.smart.refresh, so I need to confirm that this is the artifact the build now pulls in.

I will not add shims that keep the short names working. Every call site should use the real public methods so the code reads plainly and type-checks. From what each chain does, the mappings are clear. On Realm a query becomes where, then equalTo, then findAll or findFirst, and a write becomes executeTransaction. An event send becomes EventBus.getDefault().post. A MaterialDialog builder uses title, positiveText, onPositive, negativeText and show. QMUIDialog.CustomDialogBuilder uses setLayout and then create with Const.DIALOG_STYLE. ARouter uses withParcelable for the BeanDeviceUpdate extra. The rest are SizeUtils.dp2px, ArmsUtils.snackbarText, LogUtil.d for the debug traces, and AntiShakeUtil.isRepeatedClick for the debounce guards. The sibling fragments need the same kind of edits, and some other files probably do too.

The identity accessor needs the most care. Both the Er2Record lookup and the BpmRecord lookup filter on the "UserID" field, and the log line prints the same id. The accessor I plan to call is Constant.getDeviceId. I still need to check that it returns the same value that is written into UserID when these records are saved. If it does not, the filter will quietly stop matching anything, and every file on the device will look new.

The filtering logic itself must stay exactly as it is. For each name in KtBleFileList, the code de-duplicates the list, then trims each name and prefixes "R". It then slices out year, month, day, hour and minute from fixed offsets and builds a date string with ":00" for the seconds. A file is dropped if findFirst returns a BpmRecord for that user and date. A non-null result means "already stored as BP", so findFirst has to keep its null-when-absent meaning. Delete confirmation is another edge case: deleteEcg3 still runs only when getIsUploadService equals Const.UPLOAD_SERVICE_YES. The soft delete and the tag update stay inside a transaction, and Constant.closeRealm still follows the tag write.

The dialogs keep their current texts and buttons. The disconnect, "next view" and bond-first dialogs each show one confirm button that dismisses the dialog. The delete dialog has confirm and cancel. The event payloads keep their codes: BpmEvent 3, the Er2Event 6 posted five seconds after disconnect, Er1Event with "er2_ecg_deleted" or "ecg_deleted", and Event "tag_update" carrying the position. The tag chips keep their 30dp height, their 3/5/3dp margins and 15dp padding, now computed through dp2px.

Tests should pin down the filtering rule. A file name whose minute-precision date matches an existing BpmRecord for the current id must be excluded. A file with no matching record must be kept. Duplicate names must collapse to one. For deletion, confirming on an uploaded record should call deleteEcg3, and confirming on a record that is not uploaded should do nothing. After a tag edit, the record's tagsName should persist, and when a position is known a tag_update event should be posted. Beyond that, a clean build is the main check.